The PCM stream provider still subscribes its streams by calling a new-thread scheduler method that the scheduler provider is to stop offering. The project is moving to RxJava 3 and the provider is to expose schedulers as properties. The PCM stream code needs to compile against that and keep decoding on a fresh thread.

Today the PCM stream provider builds two decoded streams. One is for a first observer of a descriptor. The other is a shared stream that counts subscribers through doOnSubscribe and doOnDispose. Both buffer by PCM_DATA_BUFFER_SIZE, decode each chunk, and call subscribeOn(schedulers.newThreadScheduler()). The scheduler provider interface is to declare newThreadScheduler as a Scheduler property, alongside ioScheduler, singleScheduler and the rest, so the method call will no longer resolve. StreamSource still calls schedulers.newThread() and is to move to the same property form. The fix is to read the property in both places.

I considered using the helper methods io() or computation() that the interface is to offer. I rejected that because this work reads from a socket and decodes it, so it should keep its own thread and not be moved onto a pooled scheduler. The buffering, decoding, share() and the counter logging stay unchanged. A test with a fake SchedulerProvider should check that the decoded chunks arrive on its newThreadScheduler, and that repeat observers of one descriptor still share the same source.